Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies are identical and drift-prone, and they clutter every test with looper plumbing. The tests should share one polling utility so waiting behaves the same everywhere.

Today RegionPickerTest, OrderListActivityTest, OrderTimeActivityTest, ChannelActivityTest, CommentListActivityTest and NewOrderListActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper via shadowOf and sleeping 10 ms each pass. At the end it asserts assertEquals(true, done.getAsBoolean()). That is the same code pasted into many files. I want a single shared helper, Idle.until, in com.obbetia.video. It returns whether the condition became true, and each call site asserts with assertTrue(Idle.until(...)).

Returning a boolean instead of asserting inside the helper keeps it usable outside JUnit. It also leaves the failure assertion visible in the test. The shared helper should probably keep the same bound and cadence as the old loop so timing-sensitive tests, such as the ones waiting on HTTP-backed data or on isFinishing, don't change behaviour. I still need to check that. In each file I swap the import of BooleanSupplier for Idle and add assertTrue. I drop Looper and shadowOf where nothing else uses them. RegionPickerTest keeps both, because pick still idles the looper after the click and reads the next started activity. The existing tests themselves are the check. They should pass unchanged under the shared helper.